Some callers, such as templates or binding code, look up the createdFromMenu and fromCouponWizard flags on ProductWizardHelper as bean properties through a "get" accessor. Today only the "is" form exists, so those lookups fail. Both flags should be readable either way, with the same values.

ProductWizardHelper hands isCreatedFromMenu and isFromCouponWizard straight through to the session, and it also has the matching setters. The accessors are primitive booleans exposed only with the "is" prefix. Some consumers probably resolve properties by looking for a "get" method, for example an expression language or a reflection-based mapper that does not follow the boolean "is" convention. For those consumers the two properties look missing. Renaming the existing methods would break the Java callers that already use the "is" form. Changing the consumers one by one is more scattered and easier to get wrong.

So I'll add getCreatedFromMenu and getFromCouponWizard and have each one call its "is" counterpart. That keeps the session as the single source of truth, and the two accessors cannot drift apart. The setters stay as they are. The other files that change alongside this probably reference these property names, and I still need to check whether they expect exactly this casing. A test should set each flag to true and to false and assert that the get and is accessors agree with each other and with the session.